The audit list model is written against types named io.a.i_2 and io.a.l. It is unclear what these names mean, and nobody reading or calling getAuditList, getWareHouses, getDistributionConfigs or submitAudit can tell that each returns an RxJava stream. The contract interface, the service interfaces and the other inventory models are being moved to the standard RxJava 2 names, Observable and ObservableSource. This model needs the same treatment so that it still matches its contract and compiles with them. What each method fetches and emits must not change.

Today the audit list model has four methods. getAuditList and submitAudit take a string map. getWareHouses takes no arguments. getDistributionConfigs passes an empty HashMap to CategoryApi. Each method gets its service through repositoryManager.getService, keeps the returned stream in a local of type i_2, and returns it after a flatMap through an anonymous ErrorFunctionHandle. That handler's onNext hands back the stream it receives, declared as io.a.l. Nothing is mapped or filtered along the way, so any error handling must live inside ErrorFunctionHandle and not in this class.

The problem is the type names. It is unclear what i_2 and io.a.l are, and they say nothing about their role. The AuditListModel2 interface in the contract is being changed to declare Observable for all four methods, and the service interfaces probably return Observable as well. Once those move, this class no longer overrides its interface and no longer accepts what the services return, so it has to move too. The fix is to use io.reactivex.Observable for the return types and the locals, and io.reactivex.ObservableSource for the onNext return type.

There are two ways to write ObservableSource. DispatchListModel and NewDispatchModel import it and use the short name. This file already writes the onNext return type fully qualified, as io.a.l, and AddShopGoodsModel keeps that style. I will import only Observable and write io.reactivex.ObservableSource in full. That keeps the edit to a pure type swap, with no reshuffled imports. Java has no type aliases, and a thin subclass or wrapper type would only hide the real type again, so renaming to the library types directly is the only reasonable choice.

The behaviour itself does not change. The same services are called with the same arguments, including the empty map for getDistributionConfigs. The flatMap still returns the stream untouched. Before I compile, I need to check three things. First, that ErrorFunctionHandle now declares onNext as taking Observable and returning ObservableSource; otherwise these overrides will not match. Second, that InventoryApiService.getAuditList and getWareHouses, and CategoryApi.getDistributionConfigs and submitAudit, return Observable. Third, that the presenter calling AuditListModel2 no longer refers to the old names. Any remaining use of io.a.i_2 or io.a.l anywhere in the module will break the build.

A test should pin down that each of the four methods emits exactly what its service emits: the AuditListEntity, the warehouse and config lists, and the Boolean from submitAudit, with no change. It should also check that an error from the service reaches the subscriber through ErrorFunctionHandle rather than being swallowed. Stubbing repositoryManager to return Observable.just and Observable.error covers both cases. Beyond that, a clean compile of the contract and every model against io.reactivex is the main check.